Typing a digit into a negative exponent drops the minus sign. For example, 1 EXP 1 2 NEG 3 should show "-123" and give 1e-123. The sign must stay while digits shift in, or the calculator silently computes the wrong number.

When a digit is typed into the exponent, the code formats `exponent` with `digitFormat`, takes `s.substring(1)`, appends the new digit and parses the result back into `exponent`. For a positive value, "012" becomes "125" and the oldest digit falls off. For a negative value the formatted string probably starts with a minus, as in "-012". In that case `substring(1)` removes the sign rather than a digit, and "0123" parses as a positive 123. The comment calls this a shift register, but it does not account for the sign.

I want to keep the shift-register idea and treat the sign on its own. I will take the last two characters of the formatted string, add the new digit, and put "-" in front when `exponent < 0`. Taking the characters from the end of the string means the result does not depend on whether a sign is present. One case still needs a look: NEG pressed while the exponent is zero, since an int cannot hold -0. The test types 1 EXP 1 2 NEG 3 and checks that the exponent display shows "-123" and that the value is 1e-123.